Rotating the phone currently goes untested on two screens. One is the approval screen that opens from a phone-action notification. The other is the per-action approval policy screen in settings. If either screen loses its state when the device turns, a user could lose the chance to approve a pending action, or see a policy choice they just made reset. The tests should cover a configuration change on both screens. The approval must still be offered after a turn, and each action's chosen policy must be kept.

Today PhoneToolsTest builds PhoneActionActivity from the notification's saved content intent, calls setup, and taps phoneActionApprove right away. It then waits for the event state to become "completed". The policy test also builds PhoneActionPolicyActivity once. It clicks the "conversation" option on the todo.create row and checks that PhoneActionPolicyStore reports ONCE_PER_CONVERSATION. Neither test recreates its activity, so a screen that only works on first creation would still pass. That could happen if the approval screen reads its action only on first launch, or if the policy rows overwrite stored choices with defaults when rebuilt.

I'll use Robolectric's controller.recreate(), which is the runner's usual way to simulate a configuration change. For the approval screen I recreate before the tap and click on the recreated instance. The existing wait for "completed" then proves the action still goes through after rotation. For the policy screen I keep the controller instead of calling get() right away. I assert the policy once after the click, then recreate, then assert it again on the store. That way a row rebuilt during recreation cannot quietly reset todo.create to another policy. The rest of the test continues against the recreated screen.

The hard case is a rebuild that writes defaults back into the store. The second assertion after recreation is what catches it. The assertion does not touch the rows, only the store, so it checks persistence directly. If either screen fails these tests, the activities themselves probably need fixing to restore their state. I still need to look at how they rebuild.